The date/time format detector produces wrong formats for some columns. An hour field at the very start of a value is never recognised, and a two-digit hour followed by a separator such as ":" is rejected. A digit run followed by another digit is wrongly accepted as the hour. Fractional seconds come out one character short. The Java-style pattern still carries "SS" and "F" instead of seconds and millisecond letters. Detected formats should match the data and parse correctly.

The hour search in AnalyzeColumnCharDistributionDateTime has two of its guard conditions backwards. The first requires p>0, so a value that starts with the hour, such as "13:45", can never match at position 0. This happens even though the line just above explicitly allows p==0 when a ":" follows. The second requires the character at p+2 to be a digit, which picks up the middle of longer numbers and rejects the normal case of an hour followed by a separator. I want the hour to start at 0 or after a non-digit, and I want the character after the two hour digits to be a non-digit, while keeping the p+2<lastPos bound. In the seconds step, the replace span covers the dot plus fracSize digits, which is fracSize+1 characters. The replacement text is only substring(0,fracSize) of ".FFFFFFFFFFF", so one F is lost and every later offset shifts. It needs substring(0,fracSize+1).

The step that converts to a Java-style pattern already handles HH and MI, but it leaves "SS" and the F's as they are. I'll map SS to ss first and then F to S. Doing it in the other order would turn the new S's into s. AM/PM contain neither letter, so that step is unaffected. Tests should cover an hour at position 0, an hour preceded by a digit (rejected), fractions of 1 and 3 digits giving ".F" and ".FFF", and the converted pattern "HH:mm:ss.SSS".